The raw-material bulk-purchase action still builds its capture form from the old raw-material form class. That class is being replaced by a composition-based form, and the sibling inventory actions are moving to renamed forms at the same time. This action should open the composition form too, so every raw-material creation path behaves the same and the old class can go.

At present, GeneralCreateRawByBulkByPurchaseFormAction.getCaptureForm casts the UI context profile to ShopProfile and prints it. It then constructs a CreateNewProductSkuWithRawMaterialForm with an empty string and false, registers itself as the data listener, and calls init with the "BASKET" items and itself. The form classes are being renamed, and this caller still points at the old raw-material one. GeneralAddRawMaterialFormAction is moving to CreateNewProductSkuWithRawMaterialCompositionForm, so this action should use the same class.

I only swap the import and the constructed type and keep the constructor arguments, listener registration and init call as they are. That assumes the new form exposes the same constructor, addDataEventListener and init signature. I'll confirm this when I compile, because the raw-material action relies on the same calls. The profile cast and the println stay untouched. I also need to check that nothing else still references the old class before it is removed. A test should confirm that getCaptureForm returns the composition form, seeded from the basket, with this action registered as its listener.